The fresh-guide response parsing carries explicit casts on values that are already of the target type: the error info from `result.get()` and the task info from `task_info.get()`. These casts add noise, and the related response and activity code has the same redundant casts. The code should read cleanly with no change in behaviour.

In `GetBeginnerTaskVideoListResponse`, the decode path casts `rspGetFreshGuide.result.get()` to `DovFreshGuide$ErrorInfo`. Inside the `task_info.has()` branch it also casts `freshGuideInfo.task_info.get()` to `DovFreshGuide$FreshTaskInfo`. The assignments only compile without a cast if those fields' `get()` already returns that type, so I'm relying on the generic message-field typing. The casts then do nothing at runtime and only clutter the code. Removing them is purely cosmetic. The `QLog.isColorLevel()` logging, the `has()` checks, and the `task_id`/`video_info_list` condition all stay as they are.

I could leave them alone. However, the same pattern appears in `GetFreshGuideDoTaskFlagRespond`, and `NewBeginnerActivity` has similar `(TextView)` and `(ImageView)` casts. I'll clean them all at once so the style stays consistent. The activity casts are only safe to drop if `actionText` and `faceImage` are declared with those types, which still needs a check. A compile is the real test here, along with the existing response parsing staying unchanged.